The pool of collectible point/coin objects in GameThread is sized by a bare number, 20, and that same number is repeated in every loop over the pool and in the wrap-around check of the write index. Nobody can tune how many collectibles are on screen without hunting down every copy, and missing one would overrun the array or leave slots unvisited. The pool size should be one configurable value, kept with the other game constants, so that the array, the loops and the wrap stay in step.

Right now `points` is allocated with 20 slots. `drawPointcollect`, `getCoine`, `destGameThread` and the reset routine that clears the buffer and zeroes `pointBufferIndex` each loop from 0 to under 20. `updateCoine` writes into `points[pointBufferIndex]`, bumps the index, and sets it back to 0 when it reaches 20. All of these rely on the same figure by accident. The enemy buffer next to it already uses `DConsts.NUM_OF_ENEMIES_IN_BUFF` for both its allocation and its loops, so the point pool is the odd one out.

I'll follow that existing pattern: add `DConsts.POINT_TO_DRAW`, set it to 20 so nothing changes in behaviour, and use it for the allocation, every loop bound and the wrap check. I could use `points.length` in the loops, but the wrap in `updateCoine` needs a value too and the enemy buffer already goes through `DConsts`, so one named constant is more consistent. Either way, the important thing is that no literal 20 is left for this pool. I'll search the rest of the file for any other bare 20 that refers to it before I finish.

Edge cases: the wrap compares with `==`, so the constant must be at least 1. Also, `updateCoine` calls `reset` on `points[pointBufferIndex]`, so every slot must be filled with an object somewhere else before it is used. I haven't checked where that happens, and that code needs to use the constant too. A test should change the constant to another value and confirm that spawning more coins than the pool holds wraps cleanly, with no index error and every slot drawn and updated.